SettingViewModel casts the repository's notification result to SetNotificationResult even though the data already has that type. This leaves a redundant import and compiler warnings. The code should read plainly and compile cleanly, and the notification flow should behave exactly as before.

On Status.SUCCESS, SettingViewModel takes it.data and casts it with "as SetNotificationResult?". The result is wrapped in CdiResource.success, and the item is looked up by the key and value the repository returned. The cast is probably a no-op because the resource's data is probably already typed as SetNotificationResult?, which is likely why the compiler flags it. I still need to confirm that type on the repository or resource side. If it holds, I can drop the cast and the SetNotificationResult import, and the inferred type stays the same.

Related code has the same kind of cleanup. GroupViewModel has a needless toString(), MeditationStreamingActivity casts query parameters with "as String?", and DaggerSettingComponent casts settingAPIProvider to SettingAPI_Factory. None of these should change behaviour. Null data should still reach the safe call and give null data in the success resource. A test should check that a success result still maps to the same item, and that null data still gives a success with null data.